The remote-control page fragments (RemoteControlFragment46 and its siblings such as RemoteControlFragment11, RemoteControlFragment24 and IrRemoteFragment3) extend an unclear base type, c.j.a.h_2, and rely on short, unreadable method names for view creation, resume, context and activity access. That makes the screens hard to maintain and ties them to something other than the standard AndroidX fragment lifecycle. Each fragment should be a plain AndroidX Fragment using the standard lifecycle callbacks and accessors. The button panels, IR sending and click analytics should keep behaving as they do today.

Today RemoteControlFragment46 extends c.j.a.h_2. It overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.view_flipper, sets up Firebase analytics and the fade animations, decides hasIrEmitter and wires the button listeners. It also overrides X(), which only calls super.X(). It gets its context through r() and its activity through l(). The same activity handle is used to look up the "irda" service in initIrdaService, to get ConsumerIrManager in initConsumerIrManager, and to build the analytics item id from getLocalClassName(). None of these names say what they do. I can only infer from usage that a is view creation, X is resume, r is the context and l is the activity.

What I need is for these fragments to sit directly on androidx.fragment.app.Fragment. The lifecycle hooks then become onCreateView and onResume, and the accessors become getContext() and getActivity(). The bodies stay identical. The layout, the animation ids, the SDK_INT checks against KITKAT, the FEATURE_CONSUMER_IR test and the "Remote_Button_Clicks" bundle do not change, so behaviour should not shift. Because @Override already sits on both hooks, the compiler will confirm that onCreateView and onResume really override AndroidX methods. With the old names, a mismatch would not have compiled against the unclear base either.

I could go one step further and switch to requireContext() and requireActivity(). That would turn a detached-fragment null into an explicit exception. I am choosing a like-for-like mapping instead, so this change is purely structural and easy to review. The calls in onCreateView run while the fragment is attached, so getContext() and getActivity() should be non-null there. initIrdaService and initConsumerIrManager also use getActivity(). I still need to check where they are called from, probably from view creation or a click path while attached. If anything calls them after detach, that was already a latent issue and belongs in a separate change. The analytics.a("join_group", bundle) call goes to FirebaseAnalytics rather than the fragment base, so I leave it alone here, though that name deserves its own look.

This is not a one-file job. RemoteControlFragment11, RemoteControlFragment24 and IrRemoteFragment3 follow the same pattern, along with other fragments I have not touched yet. Each one needs the same superclass swap and the same renames. Anywhere that hosts these fragments must use an AndroidX FragmentManager. The project needs the androidx.fragment dependency available. Any adapter or pager typed against c.j.a.h_2 probably needs updating too, and I should search for remaining references to that type, to X(), and to r() or l() in fragment code.

One subtle edge case is hasIrEmitter in this file. It uses a ternary: below KITKAT it checks for the "irda" service, otherwise it checks the package manager feature. The logic is unchanged; only the receiver changes from l() to getActivity(). On the application context, getPackageManager() is equivalent whichever activity reference produces it, so the result should match.

A test should launch the fragment in a FragmentScenario and confirm several things. onCreateView returns a view containing R.id.viewflipper and R.id.view_flipper_button. Moving to resumed does not throw, which confirms super.onResume() is called. Clicking a button like R.id.mute reaches onClick without crashing when no IR emitter is present. A robolectric run with and without the consumer IR system feature should pin down that hasIrEmitter follows the feature flag on API 19 and up. The same assertions can be reused across the sibling fragments.